The Wikipedia lookup for a city sometimes returns a university or landmark entry instead of the city's own article. Separately, deleting a city reports that it is still loading even after the deletion has worked. Both should give accurate results, because callers depend on them.

In getWikipediaInfo, the firstOrNull predicate tests whether an entry's feature is "landmark" or "edu" but discards that result, so only the country code decides. Those are exactly the entries we want to skip. The comment beside it says the feature check plays no part, which is accurate. For Lisbon in PT, the first PT "edu" entry wins, so the University of Lisbon comes back instead of the city. I'll negate the membership test and AND it with the country comparison. With an empty countryCode, the ifEmpty fallback compares each entry with itself, so the first entry that is not a landmark or school matches. I'll reword both comments to say so.

deleteCity returns Resource.Loading() after a successful delete, and only the catch block returns Error. The right fix is Resource.Success(Unit). Tests should check that a delete returns Success, and that with an edu PT entry, a US city and a PT city, the lookup gives the PT city.